On the diagnostic menu, tapping a card ignores whether the user is allowed into that node. Every card opens its target, even for nodes the user cannot access. A tap on an accessible node should open the next menu level. A tap on an inaccessible one should stay put and raise the no-access dialog.

In the built code, `ActionLambda` only handles variant 0, the dashboard's back press. The other variants are kept outside the build. The menu's cards currently navigate inline: an item goes to `NativeOperationScreenRoute` when its node id is in the state's operations, otherwise to `MenuScreenRoute`, with no access check. The menu is being rebuilt so its cards dispatch through variant 4 of this lambda. That variant already exists in the unbuilt rest, so I'm moving it in rather than writing a new click handler. The shape is fixed by the unbuilt variant 4's own casts: the four Object slots hold the Context first, the no-access state holder (`Y_2`) second, the `MenuModel` third and the navigator (`L3.c`) fourth.

The body first calls `j3.q_2.y` with the Context; what that call does is unclear, but it runs on every tap. If the model is accessible, it builds `MenuScreenRoute.createRoute(menuModel, null)` and navigates with `L3.f_2.d0(..., false, null, 6)`. Otherwise it sets the flag to true. When moving it in, I read accessibility through `isAccessible()` and type the route as `i9.g_2`. Both need a check against what `MenuModel` and `createRoute` actually expose, since the unbuilt copy reads a field and uses `i9.h_2`.

Case 4 must come out of the unbuilt rest, and both header comments need updating. A test should pin down that an accessible model navigates and leaves the flag alone, while an inaccessible one sets the flag to true and never navigates.